When mstats aggregates are expanded, each aggregate's type subtree is fully searched and every MeasureNode collected, only to keep the first one. This also pulls in a Guava helper for a trivial lookup. The lookup should stop at the first measure and not need Guava, with the same metrics referenced as now.

Right now, for each aggregate in node.getAggregates(), I call TreeSearch.findAllOfType on aggregate.getTypeNode() to get every MeasureNode. Then Iterables.getFirst picks the head, or null, and the instanceof check guards before its metric name goes into referencedMetrics. Building the whole list is wasted work, and Guava exists in this file only for that one call. I'll build a TreeSearch with a predicate matching MeasureNode and call findFirst on the type node, then drop the Guava import. I considered keeping findAllOfType and indexing the list myself, but that still walks the whole subtree.

Two things need checking. findFirst probably returns a general node type, so I cast to MeasureNode. The predicate means a non-null result is always a MeasureNode. I still need to confirm that findFirst returns null on no match, so the existing instanceof check skips it. I also need to confirm it visits nodes in the same order as findAllOfType, so "first" means the same node as before. Tests should cover an aggregate with no measure (nothing is added), one with a single measure, and one with several nested measures, where the same metric as before must be chosen.